The generated view-binding classes, including the calendar screen's binding, look up and cast their views through a helper with unclear, single-letter names (`b_2.a` and `b_2.b`). One name, `a`, even does two different jobs depending on its arguments. This makes the bindings hard to read and review, and hard to keep consistent with the library's normal behaviour. The bindings should use ButterKnife's own standard view lookup and cast utilities. Every field and click target must stay bound to the same view id with the same type, and the same description text must appear when a view is missing.

Right now the constructor of CalanderActivity_ViewBinding binds compactCalendarView, month, mListView, error_msg and dummy by calling `b_2.a` with the source view, an id, a description such as "field 'month'" and a target class. For the two arrow buttons it calls `b_2.a` with no class, which gives back a plain view. It then passes that view to `b_2.b` to cast it to ImageView. It keeps the raw view in leftCalView and rightCalView and attaches a click listener that calls goleft or goRight. The overloaded `a` hides which of the two operations each line performs.

ButterKnife already has helpers with clear names for these three operations. The four-argument lookup becomes findRequiredViewAsType, the three-argument lookup becomes findRequiredView, and the cast becomes castView. The arguments stay the same: source, the R.id constant, the same description string and the same class. So the ids, the types and the error text should not change. I could rename the methods on `b_2` instead, but then the project would keep its own copy of behaviour that the library already provides, so I point at the library class.

For the arrow buttons I keep the split between lookup and cast. The uncast view has to stay in leftCalView and rightCalView so it can be unbound later, and the listener is set on that same view. Collapsing these two steps into findRequiredViewAsType would lose that reference. The listener base class `a_2` is a separate question, and I leave it alone here. The other binding classes use the same helper, sometimes under the fully qualified name `butterknife.a.b_2`: TeacherCalendarActivity_ViewBinding, DetailAnswerFragment_ViewBinding, AttendanceStudentListing_ViewBinding and SelectParentActivity_ViewBinding. They all need the same mapping and the matching import. There are probably more, so I should search for any remaining use of `b_2` before the old import goes away.

A test should inflate the calendar layout, run the binding and check three things. Each bound field should be non-null and of the declared type. A click on left_cal should call goleft, and a click on right_cal should call goRight. A layout missing one of the required ids should fail with a message that contains that field's description string, such as "field 'left_cal' and method 'goleft'".